The statistics screen fails silently when there is no network: the load breaks, the screen keeps whatever it showed before, and the user is never told anything went wrong. It should show "Error al cargar las estadisticas" instead. The parser behind it also lets the whitespace between tags leak into the values, so indented XML gives padded numbers that only work because the screen trims them. Each value should come out clean. Emails and opponent names also go into the request address as raw text, so any special character can break the query.

Today, when `CargarInfoEstadisticas` gets no result, the failure branch only writes "Ningun resultado de la partida" to the log. The screen keeps its old numbers and nobody knows the load failed. On success, the activity trims every value before `Sumar` calls `Integer.parseInt`. The existing comment says the buffered text carries the whitespace around each value. So `RssHandlerInfoEstadisticasUsuario` probably keeps collecting characters across tag boundaries and does not start a fresh buffer for each element. I still need to check exactly where it resets, but the fix belongs in the handler. Trimming in the activity hides the problem for this screen and for any other caller.

I'll make the handler take only the text inside each element. I'll keep the trim, since a value can still have whitespace inside its own tag, and reword the comment to say that. The failure branch should show a toast to the user and keep the log line. The query parameters for the solo request and all three versus requests need `Uri.encode`, so addresses and names reach the server intact.

Tests need to pin down two things. First, with `Prueba.sinRed`, opening the screen in "solo" mode shows the error toast. I'll wait on the toast with `Prueba.hasta`, because the task runs in the background. Second, the handler parses indented XML such as `<ligawin>3</ligawin>` and `<puntostotal>980</puntostotal>`, nested inside `estadisticas` with newlines and spaces, and returns "3" and "980" exactly. I'll turn on namespace awareness so the callbacks get the same names the app gets.